The e-sign list screen does not line up with the e-sign document list model. The model exposes the signed status and document id as `IsPDFSign` and `Id`, matching the server's keys, but the list still reads them under other names. Every screen decision depends on these two values: which buttons appear for each document, how the DDPI form is treated, whether the overall e-sign step counts as done, and which PDF opens. The list needs to read the model's actual fields so signed and unsigned documents show correctly and the PDF button opens the right document.

In `EsignListAdapter` the sign status decides almost everything. If `isPDFSign == 0`, the row hides `pdf` and shows `finger` and `otp`. For a DDPI row that is unsigned, `IsDDPIEsign` picks the buttons. The loop over `esignList` sets `eSign` to 0 or 1 from the E and EKRA rows and sets `ddpiESign` from an unsigned DDPI row. The pdf click passes `data.id` to `Common.pdfUrl`. `PDFForEsignList` names these properties `IsPDFSign` and `Id`, with capitals like `PDFSegment`, which probably lets the response parse without name mapping. The adapter still reads the lowercase names, so it no longer matches the model.

The simplest fix is to rename the accesses in the adapter: every `isPDFSign` comparison becomes `IsPDFSign`, and `id` becomes `Id` in the `pdfUrl` call. I could instead keep lowercase names in the model and map them to the server keys. But the model already follows the server's casing for `PDFSegment`, and mixing two conventions in one class invites the same mismatch again. So the adapter follows the model. The logic stays exactly as it is. When there is no E or EKRA row, `eSign` stays 2, and the DDPI path still depends on that. The `!!` calls inside the click listener are unchanged. Any other code that reads `PDFForEsignList` probably needs the same rename, and I still need to search the project for it.

A test should build the adapter from a parsed sample response and check the following:
- A row with `IsPDFSign` 1 shows only the pdf button.
- A row with `IsPDFSign` 0 shows finger and otp.
- An unsigned DDPI row with `IsDDPIEsign` 0 follows its branch.
- E or EKRA rows give the expected `eSign`.
- An unsigned DDPI row sets `ddpiESign`.
- The pdf click passes the row's `Id`.